In the presenter for adding and editing store teams, the server-response callbacks in both the modify and add flows name their parameter iWendianCanSaleListEntity. The name suggests a sale-list entity from another screen, but the value is a plain HttpResult. Anyone reading or maintaining the code gets misled about what the callback receives. The parameter should have a name that says it is an HTTP result. Behaviour stays exactly the same: success still reports the message to the view, and failure still shows it as an error.

Inside modify and add, the presenter builds an anonymous SubscriberOnNextListener<HttpResult>. Its onNext returns early on null. Otherwise it checks isSuccess() and passes getMsg() either to the success callback (delectGoodsSuccess for modify, addSuccess for add) or to mvpView.showError. Both listeners name the parameter iWendianCanSaleListEntity. That name says nothing about the HttpResult it holds and was probably copied from an unrelated presenter. It makes the code look as if it handles a sale-list payload.

I am renaming the parameter to httpResult in both listeners and updating every use inside each onNext body. It is a local, lexically scoped name, so nothing outside these two methods depends on it and no other file needs to change. I am also considering renaming delectGoodsSuccess, which is oddly named for a team modify. That is a method on the view contract, though, and renaming it would touch the contract and its implementers. I am keeping this change to the local rename and leaving that for a separate pass.

The control flow does not change. The null guard, the isSuccess branch and the getMsg calls stay exactly as they are, so no new edge cases come up. There is no logic to test here. It is enough to confirm that the project still compiles and that existing modify and add flows still route success and error messages to the same view methods as before.